The workout reminder receiver still depends on helper code that the rest of the project is moving away from. It reads the "new user" timestamp through the AppPrefs singleton, casts the last-exercise-time preference to the project's own PreferenceDelegate type, imports LocaleConfig from the old text package, and builds notifications with the two-argument Reminder constructor, passing null. Once those older pieces go, this receiver will stop compiling. The receiver should use the replacement preference, locale and reminder APIs while keeping its behaviour the same: the same notification text, the same intents, and the day-count text shown only when a workout has been recorded.

Right now the receiver reads the new-user time with AppPrefs.instance.getLongPref(key_is_new_user). It gets the last exercise time by casting WorkoutSp.lastExerciseTimePref to PreferenceDelegate and calling getValue with WorkoutSp.propertyDelegates[2]. Both notification paths end in new Reminder(builder, null).show(). The other files are moving to a PrefsUtils helper under app.prefs and LocaleConfig under app.locale, and Reminder probably loses its second constructor parameter. This file has to follow those moves or the build breaks.

For the new-user time I'll call PrefsUtils.getLong(context, key, 0L). It takes the context explicitly, and a context is already available here, so there's no reason to keep reaching for a global singleton. The default of 0L should match what getLongPref returned for a missing key, but I need to check that. For the last exercise time I'll cast to kotlin's ReadWriteProperty interface instead of the concrete PreferenceDelegate class. getValue(thisRef, property) lives on that interface, so the call itself doesn't change, and the cast keeps working whatever delegate implementation WorkoutSp ends up using. The check of longValue > 0L stays the same, so the day-count text is still skipped when no workout is recorded. The constructor calls drop the null argument. I need to confirm that Reminder's single-argument constructor does what the old null default did.

Other files need checking too. WorkoutSp must still expose lastExerciseTimePref and propertyDelegates with index 2 pointing to the right property, and other users of AppPrefs and text.LocaleConfig must move as well. A test should fire both reminder paths and check that a notification is posted with the expected text. It should cover a recorded last exercise time, where the day count appears, and a stored value of 0, where it does not. It should also confirm that a fresh install with no new-user key reads 0 without crashing.